In the generated single-child wrapper productions of the ableC concrete syntax, such as the one that lifts an AdditiveExpr_c to a ShiftExpr_c, the child's position is written as a bare literal 0. That 0 appears in the inherited-attribute table setup, in getChild, in getChildLazy, and in the Lazy bodies that pass ast and directName up from the child. Readers have to infer that 0 means the "e" child. If the child layout ever changes, every one of these places would silently point at the wrong slot. Each of these places should refer to the e child by its named index.

The production has one child, e, held in child_e. Today the code refers to it in several ways. It sizes childInheritedAttributes[0] from NAdditiveExpr_c.num_inh_attrs. getChild and getChildLazy switch on case 0. The two synthesized-attribute Lazies for ast and directName each call context.childDecorated(0) and cast the result to NExpr or NMaybe. The behaviour is correct, but the index is a magic number repeated in several places, with nothing tying it to e except comments that say "child 0".

A named index constant, i_e, probably already exists on this class or its generated base, since the sibling productions use the same name. Whatever the case, I need to confirm that it is a compile-time constant. It has to be final and set from a constant expression, because Java only accepts constant expressions as switch case labels, and I am about to use it as one. If i_e turns out to be a plain field, the switch in getChild and getChildLazy will not compile, so this is the first thing I check.

The fix is to use i_e everywhere the literal 0 stood for the e child: the static initializer, both switch statements, and both childDecorated calls. I could leave the Lazies alone and change only the table setup, or pass getChild_e() through some other path. Using the constant consistently is simpler and matches what the sibling productions for lines 113, 217, 248 and 358 are getting. A few things should stay as they are. The array length new Lazy[1][] counts children rather than indexing one, so it keeps its literal. The default branches that return null stay. The comments still say "child 0" and "Indices other than 0", and they can stay accurate as long as i_e is 0.

Behaviour should not change at all. A test should build this production around an AdditiveExpr_c and check three things. First, getChild(i_e) and getChildLazy(i_e) return the child, and any other index returns null. Second, ast and directName on the ShiftExpr_c equal the child's values. Third, the inherited table at i_e has NAdditiveExpr_c.num_inh_attrs slots. The other generated productions still need a look for stray 0 literals.